Test classes share the MapzoneConfig settings singleton, and it keeps the application of whichever test created it. Later tests in the same run can then see a stale application and its settings. Each test class should leave the singleton clear so tests stay independent of run order.

MapzoneConfig keeps its instance in a static field named mzConfig. In AuthorizationManagerTest that instance ends up holding this test's application, and nothing resets it afterwards. The next test in the same JVM probably gets the old instance back, with an old context and settings that point into a temporary folder the TemporaryFolder rule has already deleted. Results then depend on which test ran first. I see no public reset method on MapzoneConfig, so I clear the field by reflection in an @After method: set it accessible, then set it to null.

The same cleanup goes into DataServiceTest, UploadAndDownTest, and the existing tearDown of GrayscaleUpdateHelperTest, which now has to declare throws Exception. If the field is ever renamed, the reflection fails loudly in teardown rather than silently leaving state behind. The check I want is that a test run alone and the same test run after another one behave the same.